When the checkout drawer is recreated, for example on rotation or after the system reclaims the activity, the checkout does not come back properly. The step fragments only have constructors that take the pager or activity, so the system cannot rebuild them, and the pager would add a fresh billing step on top of the restored ones. After recreation, the user should see the same step again, with the right header marker, and be able to continue from payment to confirmation and finish the order.

Today the checkout fragments, CheckoutPager, PaymentMethod and ConfirmOrder (and CartView for the cart), only have constructors that take a NavigationDrawer or CheckoutPager. When the fragment manager restores them after recreation, it needs a no-argument constructor, and fields like context, pDialog and Comments stay null. CheckoutPager's onCreateView also adds a new BillingAdddress whenever the user is logged in, even when the fragment manager has already restored the child steps. That stacks a duplicate step.

So I give each fragment an empty constructor. In onCreateView, when context is null, I recover it. The pager takes it from getActivity(). The steps look it up as the fragment in R.id.frame_container, then call updateHederStep again and rebuild the progress dialog. Only the pager adds the first step, and only when savedInstanceState is null. I could pass everything through arguments instead, but the pager reference cannot go in a Bundle, so looking it up is the practical route. ConfirmOrder's data (payment method, bundle, comments) does fit, so its constructor stores it in arguments. PaymentMethod saves Comments in onSaveInstanceState. Other steps probably need the same treatment, and I still need to check them.

The test has to recreate the real activity, so openCheckout keeps its ActivityController in a static field. A test can then call recreate() and get back the new instance. It goes to payment and recreates. Then it checks four tagged fragments, not five from a duplicated billing step, and that header step 3's white line is visible. It presses next and recreates again at ConfirmOrder to show that restored arguments are enough to confirm the order.